The helper that sets HTML descriptions in ConsentSettingsActivity misspells its resource ID parameter as "resouceId". Other classes in the project are also getting their oddly named identifiers cleaned up. The typo should be fixed so the name reads correctly and matches those cleanups. Behaviour must not change.

Right now setDescription(TextView tv, int resouceId) looks up the string with getString. On SDK N and above it parses it with Html.fromHtml in FROM_HTML_MODE_COMPACT mode. On older versions it uses the single-argument fromHtml. Nothing is wrong with how it works. The only problem is the misspelled parameter, which is unclear and stands out next to the other renames going on, such as fetchStreams2 becoming fetchStreams and logTag2 becoming logTag.

Since this is a parameter name, it is local to the method. I rename it to resourceId and update both getString calls that use it, one in each branch. Callers pass the value by position, so none of them need to change, and the method signature seen from outside stays the same. No test is really needed beyond confirming that the class still compiles. The SDK branch and the HTML mode stay exactly as they are.